When the backend answers with a maintenance notice, the home screen of the app does nothing with it. The user is left on a home screen that cannot load, with no explanation. What is wanted is that a maintenance answer opens the error screen and shows the server's maintenance message, for example "系统维护中，预计两小时后恢复". The user then knows the outage is planned and temporary.

MainActivity reacts to bus events through a switch over the event type. A maintenance event probably reaches it already, because the request layer flags that answer. But no branch handles it, so the event falls to the default and nothing happens. I want to add a case for maintain that passes the event's data, the server's message string, to JumpUtil.setError. That helper probably opens ErrorActivity with the text in the "error" extra. I prefer reusing that helper to building a separate maintenance screen, since the error screen already displays arbitrary text. I still need to check how the request layer marks a maintenance answer and posts the event with its message. Those parts live in other files.

For the test, RequestRulesTest already runs against a local Backend, so I switch it into maintenance mode with a message. Then I build MainActivity with Robolectric and assert that the next started activity is ErrorActivity, carrying exactly that message in "error". One edge case is that MainActivity may launch a permission screen first, so the test grants PermissionUtils.mHomePermissions before setup. The backend must leave maintenance mode in a finally block so later tests see a normal server.